When a user leaves a space screen, or the scope running a space action is cancelled, the action's error handler treats the cancellation like an ordinary failure. It then posts a message to the user, often a blank one, because the cancellation carries no useful text. This affects publishing, recovery-kit confirmation, reader proposals and saving. Cancellation should stop the work quietly and propagate as normal. Real failures should still be shown as messages, as they are now.

Each space action in SpaceActions wraps its suspend calls in a try with a catch of Exception. The catch calls account.showMessage with error.message, or an empty string if the message is null. CancellationException is a subclass of Exception, so when a coroutine is cancelled mid-request the catch swallows it. The user then gets a stray notice, often empty. Because the exception is consumed, the coroutine also carries on as if it had finished normally instead of unwinding.

The smallest fix that keeps existing behaviour is to add a catch of CancellationException in front of each broad catch and rethrow it there, with the import from kotlinx.coroutines. I could narrow the broad catch to specific bridge error types instead, but I don't know every type the relay calls can throw, and narrowing could let real failures escape uncaught. Rethrowing keeps the finally blocks working, so whatever they reset still runs on cancellation. Any state set after a successful call, such as the MutableState flag, stays unset, which is correct. The same pattern is needed in the other handlers across the app: invite previews, leaving conversations, sending, page and snapshot loads, profile and person actions, and the video controller. In the video controller one branch also clears the loading flag before rethrowing, so its spinner does not stay on.

A test should cancel the scope while a stubbed bridge call is suspended. It should then check that showMessage is never called and that the job ends up cancelled. A second test should check that an ordinary exception still produces its message, or an empty string when the message is null.